Our coroutine-based job base cannot start its body the way kotlinx's own coroutines do. It cannot go through the dispatcher while staying cancellable until the body runs, and it cannot create the body now and run it later. It also cannot turn a coroutine's result into a job state, or pass a failure nobody caught to the context's exception handler. These pieces are internal to kotlinx. We need them callable from our own code, Kotlin and Java, so our jobs behave like standard coroutines.

CoroutineUtils already bridges to kotlinx internals; withContextUndispatched forwards to kotlinx.coroutines.flow.internal. Beside it there will be a Java StatefulJob built on JobSupport, plus small Kotlin helpers for thread-context elements, start modes, the waiting-for-children marker and the failed state. Those cover the job's state machine. They do not cover starting the body or turning a Result into a state. Those steps live in the coroutine intrinsics and kotlinx internals, which Java can reach only by their JVM names, as StatefulJob does with JobSupport's hooks.

I will add thin forwarding functions to this object and not reimplement the logic. Cancellable start depends on the dispatched-continuation machinery. A copy would drift from the library, and a wrong copy would leak bodies that run after cancellation. The forwarders will do five things. startCoroutineCancellable serves the default mode. createCoroutineUnintercepted plus intercepted serve the atomic and lazy modes: create now, resume later. toState turns a Result into the value or a CompletedExceptionally. handleCoroutineException needs an opt-in to InternalCoroutinesApi. toState and the intrinsics start are internal, so the file needs the same invisible-member suppression that its existing bridge probably already relies on. That needs a look.

Two edge cases matter. A body created unintercepted and resumed directly runs on the calling thread, so the caller must set and restore the thread-context elements around that run. An uncaught error falls back to the thread's handler when the context has no handler. Tests should pin four things. Cancelling before the dispatcher runs the body means the body never runs, and the completion gets a CancellationException. toState returns a success value as-is. A failure becomes a failed state carrying the cause. A CoroutineExceptionHandler in the context receives what handleUncaught passes.